Our fragments still get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor `getActivity()`. This affects the app header, the base navigation drawer, the patient action dialog, the health tracker dashboard tile and several other screens. Each class makes this call in many places: registering and unregistering broadcast receivers, showing dialogs, starting activities, logging out and building adapters. It is unclear where `getLifecycleActivity()` is defined. It also ties these screens to something outside the normal Fragment API. We want every fragment to use `getActivity()` consistently, with no change in behaviour.

In `AppHeader`, every place that needs the hosting activity calls `getLifecycleActivity()`. That covers these calls:
- building the `HeaderToolsOptionPopUp` in `showTools`
- showing the `CustomizeDialogFragment` through `getSupportFragmentManager()` and setting its title string in `showChangeUserDialog`
- registering and unregistering `changeUserBroadcast`
- registering the profile-image receiver in `onCreate` and unregistering it in `onDestroy` on tablets
- the `Utility.logout` call in the sign-out click lambda
- the badge updater register and unregister helpers

The same pattern appears in `BaseNavigationDrawer`, `PatientActionFragment` and `DashboardHealthTrackerViewFragment`, and probably in other files too.

The problem is that these fragments depend on an accessor that is not the plain Fragment API. It is unclear where `getLifecycleActivity()` comes from. Every one of these call sites only needs the host activity, and `getActivity()` is the standard way to get it. I will replace the calls one for one and leave the surrounding logic untouched. I do not want to add a wrapper or a cached activity field. A cached field would keep a reference that could outlive the attachment. A wrapper would just rename the same indirection. Storing the activity in `onAttach` is also an option, but it changes lifetime semantics, and the call sites do not need that.

One thing I have to confirm is that `HeaderView`, `DashboardTile` and the other bases are support or androidx `Fragment` subclasses. `showChangeUserDialog` calls `getSupportFragmentManager()` on the result, so `getActivity()` must return a `FragmentActivity`. If any base class is a framework fragment, that call will not compile. `PatientActionFragment` also assigns the result to `mContext`. Its comment says this must happen before `initViews`, and `checkForEnableDisable` reads it, so the ordering stays as it is.

The edge cases concern timing. `getActivity()` returns null when the fragment is not attached. The receivers are registered and unregistered in `onCreate` and `onDestroy`, and in `onCreateView` and `onDestroyView` for the dashboard tile. The fragment is attached during all of these, so both halves of each pair go to the same activity. The comments in `BaseNavigationDrawer` warn that unregistering a receiver that was never registered throws `IllegalArgumentException`. Because of that, I must not change which activity each half uses, and I must not move the calls. In `AppHeader.onDestroy` the tablet unregister runs after `super.onDestroy()`. The fragment should still be attached at that point, but I will keep the order exactly as it is.

Asynchronous callbacks are the risky spots. Examples are the `getPatientSummary` response, the permission `onSuccess` callbacks that call `RestcommUtils.makeCall`, and the sign-out lambda. These can fire after detach and would then get null. That risk is probably unchanged by the swap, but I will check that these paths behave no worse than they do now.

Beyond these files, I need to search the whole project for any remaining `getLifecycleActivity()` calls so the cleanup is complete. If nothing references that accessor afterwards, its definition can probably be removed, but I will check its other users first.

Testing should confirm these behaviours:
- On tablet and phone, the header's change-user dialog opens with the "people I take care of" title, and the tools popup anchors to `profileBarLayout`.
- Sign-out still logs out.
- Badge and profile-image broadcasts still update the header.
- Destroying the fragment does not raise an unregister exception.
- The navigation drawer, patient action calls and compose screen, and the health tracker's caretaker-mode dialog all keep working.